The preview view model and its sibling view models use two inconsistent sets of names. The request payloads sent to the repository live in a separate `request` package, and the same payload goes by different names in different screens. The state result types repeat their own type name in every case, as in `CountResult.CountNone` and `ProcessResult.ProcessSuccess`. This makes the code noisy and makes it easy to pick the wrong class. I want one shared set of emoticon request parameter types and shorter state case names used across these view models. Runtime behaviour must not change.

Right now the preview view model builds three kinds of request payload from the `request` package. `CompositeRequest(productKey, imagePath)` goes to `requestDailyLimit` from both the composite path and the filter path. `EmoticonSaveRequest(type, templateIdx, resultPath)` goes to `requestAppRating`. `CategoryListRequest("T001")` goes to `requestUsageList`. The edit-text view model sends what is probably the same data under other names: `AppRatingRequest(kind, category, uri)` and `UsageListRequest("T001")`. The main view model also uses `UsageListRequest`. So one concept carries two or three class names depending on the screen, and none of them sits next to the emoticon model types in `app.emoticon`.

The state classes have the same kind of redundancy. Every case repeats its parent's name: `CountResult.CountNone`, `ProcessResult.ProcessSuccess/ProcessError/ProcessOverloadError`, `CompositeResult.CompositeSuccess/CompositeError`, `PreviewResult.PreviewSuccess/PreviewError`. Since each use is already qualified by the sealed type, the prefix adds nothing. Other state types use it too, such as `ExportResult` and the category result types in the main view model.

I'm moving the payloads to `app.emoticon` with one name per concept. `SnowCompositeParams` replaces the composite request. `CustomEmoticonParams` replaces both the save request and the app-rating request. `EmoticonCategoryParams` replaces both category and usage-list requests. The state cases become plain `None`, `Success`, `Error` and `OverloadError`. I could keep the old classes as typealiases to reduce churn, but that leaves two names for everything, which is the very problem. A clean rename across all callers is better, and the compiler will flag any caller I miss.

The risky part is positional arguments. In the preview model, `CustomEmoticonParams(type, templateIdx, resultPath)` takes the place of `EmoticonSaveRequest` with the same order. In the edit-text model, the old call used named arguments `kind`, `category` and `uri`, and it now becomes positional. I need to confirm the new constructor's parameter order really is type, template index, path, because swapped strings would still compile. The `CompositeRequest` to `SnowCompositeParams` swap needs the same check. Renaming state cases keeps their equality semantics as long as `None` and the error cases stay objects and `Success` stays a data class carrying the path. The comment about StateFlow conflating a repeated success on `_isCreateEmoticonComleted` therefore still holds, and I'm not changing that behaviour here.

Beyond this file, every `when` over these result types has to move to the new case names. That includes the fragments that collect `exportResult` and `loadingState`, plus the main view model's category results. While touching the main view model, I'll also fix `KidzResponseCallback` being used without a constructor call. The edit-text fragment reads `selectedItem.filePath`, which probably needs to follow the item model's field rename as well. I'll still need to look over the repository signatures for `requestDailyLimit`, `requestAppRating` and `requestUsageList`, to make sure they accept the new parameter types.

For tests, this should be behaviour-neutral, so I'd pin down the observable flows. A fresh view model should expose the `None` initial state. A successful catalogue fetch should emit `ProcessResult.Success` and an overload should emit `OverloadError`. The composite and filter callbacks should emit `Success` carrying the saved path, or `Error` on failure. A test should also check that the custom emoticon payload carries type, template index and path in the right fields. That is the one place a silent mix-up is possible.